Locked pixel buffers are referred to by several different types across the raster rendering code. Some renderers use one type, and the canvas operation code uses another, for what `lockBits` hands back. This makes the lock/copy/unlock code harder to follow and to keep compiling as the bitmap API evolves. The wanted outcome is that every renderer handles locked pixel data through one common type, with rendering output unchanged.

Right now this renderer locks the whole canvas with mode 3 and format 2498570. It stores the result as a BitmapData and copies it through its scan0 into a pixel array. Later it hands the locked data back via addFrame. The source image follows the same pattern: it is locked with mode 1 into bd2, sized from getWidth and getHeight, and tracked through imgDataPreLocked, which starts as null. ImageRenderer and PixelBlendRenderer also use BitmapData, while CanvasOperation uses PixelData. PixelOptions is already imported there alongside it. The plan is to settle on PixelOptions, which probably means lockBits and addFrame work in that type, and have every caller follow. I prefer that to keeping adapters or casts between parallel types. Those would add conversions on a hot pixel path for no gain.

In this file the work is limited to the import and the three declarations: sbd, imgDataPreLocked and bd2. I still need to confirm that PixelOptions exposes getScan0, getWidth and getHeight, plus getRowLength for the canvas operation code. I also need to confirm that addFrame accepts it, and I must catch any remaining users of the old types elsewhere. The null initialisation of imgDataPreLocked is unaffected. A test should render the same images through these paths before and after and check that the output is pixel-identical, including the source-image path through bd2.